Content service callers can fetch, update and delete a piece of content, but they cannot page through a content's children with every version of each, filtered and sorted. They also cannot save fields of one specific version rather than the current one. Version history views and per-version edits need both.

Today the service interface only deals with a piece of content as one object. It offers delete with an archive flag, and nothing in it can list children across versions or address a particular version. I am adding two operations. One returns a ResultPage of children and all their versions, taking a ContentFilter, a start index, a batch size, a sort column given as a COLUMN_ code, and an order given as a Constants.SORT_ORDER_ code. The other stores selected columns of one version, chosen by versionId. I use paging rather than returning a whole array because version histories can grow large.

Content needs to carry which version it holds. So it gets a versionId that defaults to VERSION_CURRENT, and existing objects keep meaning the current version. Sort is an Integer and so may be null. How implementations treat a null sort, and what the unique argument means, still needs a look. Every implementation of ContentService must add both methods. Tests should check that paging honours startIndex and batchSize, that the filter excludes entries, and that updating one version leaves the other versions untouched.